The student self-review draft coordinator no longer lines up with the homework detail bean. It still calls Java-style getter and setter methods for the question list, review status and review score, and these probably no longer exist now that the bean model has been updated. That breaks the build of the review flow. The coordinator should compile against the current bean and keep its draft merge behaviour exactly as it is. Drafts must still be reapplied or discarded correctly after a refresh, so students' in-progress self-review edits are not lost.

When merging drafts, the coordinator walks the pending drafts and looks up each one's question through task.getQuestionList(). A question draft marks the question reviewed with setReviewStatus(REVIEWED). Its matches check reads getReviewStatus() to refuse discarding an acknowledged draft until the fetched data shows the question as reviewed. A small-question draft writes its score through setReviewScore but already assigns reviewRightWrong as a plain property. That mix suggests the bean's fields are Kotlin properties. Once the explicit accessor methods are gone, these calls stop resolving.

I'll switch each call to property access: questionList, reviewStatus, and assignment to reviewScore. The alternative would be to add getX/setX methods back onto the bean. On a Kotlin class those would probably clash with the accessors the compiler already generates, and they would keep two ways to reach the same field. Property syntax also makes this file consistent with how reviewRightWrong is already handled. I need to check that reviewScore's declared type still matches the draft's reviewScore field. I also need to check that the bean does not rely on custom setter logic that the old setReviewScore or setReviewStatus performed. If it does, that logic has to live in the property setter so behaviour does not change. The reviewStatus comparison with REVIEWED must still compare values of the same type.

Related call sites in the review panel and the revision screen are being aligned with renamed request and config fields at the same time. Other users of these bean accessors probably need the same update. A test should confirm three things. Drafts for questions missing from the task stay untouched. applyTo writes score, right/wrong and reviewed status only when flagged. matches returns false for an acknowledged draft whose question is not yet marked reviewed.